ExtraTimeSchema no longer matches the MigrationCallback contract. The migration runner now calls onCreate for a brand new database and onUpgrade for an older one, so the schema's two migrate overrides no longer line up. It needs to implement the current callbacks so the project compiles and new databases get the extratime table.

Right now ExtraTimeSchema overrides two methods, both named migrate. One takes the database and schema and creates the model_request_extratime table. The other also takes oldVersion and is a TODO("v1"). The runner in DatabaseWrapper.migrate calls callback.onCreate(this, schema) when the stored version is 0. It calls callback.onUpgrade(this, schema, currentVersion) for lower versions. Both calls sit inside a transaction, and the version is written after the callback returns. Since the interface now names these methods onCreate and onUpgrade, the old overrides override nothing and the class won't compile. I only rename the two overrides. The bodies stay the same, and onUpgrade still throws NotImplementedError, as its KDoc says.

Other MigrationCallback implementations probably need the same rename, which still needs a check. A test should open a fresh database through SchemaMigrator.migrate. It should then check that model_request_extratime exists and that the stored version equals the target. A second test should confirm that upgrading from a lower stored version throws NotImplementedError, and that the stored version is left unchanged.